The focus listener on the chat input bar sets the edit-text background using raw integer resource IDs. These numbers break whenever resources are regenerated and say nothing about which drawable is meant. The active and normal input-bar backgrounds should be referenced by name.

PrimaryMenuFocusListener switches the background of the layout returned by EaseChatPrimaryMenuX.getEditTextLayout. On gaining focus it sets the literal 2130837712, then calls menuCallback.onKeyboardClick if a callback exists. On losing focus it sets 2130837713. These are hard-coded IDs. If the resource table shifts, the bar silently shows the wrong drawable or fails to find one. I'm replacing them with R.drawable.ease_input_bar_bg_active and R.drawable.ease_input_bar_bg_normal and importing the app's R class. The focus branches and the null check on the callback stay as they are.

I still need to confirm that those two drawables exist under exactly those names, which probably means adding or renaming resource files. Other classes with the same literal-ID pattern should probably get the same treatment. A test should check that focusing the edit text applies the active background and calls onKeyboardClick only when a callback is set, and that blurring applies the normal background.